When the AMap view is detached and reattached, it ends up with an extra center image and accumulates sensor listeners. Also, markers passed with isCoordinateConvert set to false still get GPS-converted. Reattaching should leave one center image and one listener, and markers with the flag false should stay at their given coordinates.

Right now onDetachedFromWindow removes and destroys the MapView only, since a later reattach runs init again and builds a fresh one. But that init also adds the center image and registers a sensor listener. On detach, CenterView stays a child and the old listener stays registered with the SensorManager. Each reattach then leaves a duplicate image and one more leaked listener. I'll remove CenterView on detach too. I'll also add an unRegisterSensorListener method to SensorEventHelper that calls sensorManager.unregisterListener(this), and call it from detach, guarding against a null mSensorHelper. Separately, the marker path converts coordinates whenever the key isCoordinateConvert exists, regardless of its value. It needs to check the key and that getBoolean returns true.

The test should add an orientation sensor to the shadow SensorManager and set a center marker. Attaching and then detaching should leave the listener count where it was before attaching. Reattaching should give exactly two children and one extra listener. Adding a marker with isCoordinateConvert false should keep the latitude unchanged.